The auto-backup download in AutoBackupDialog drives its FTP session through a client class whose method names give no hint of what they do: single letters such as a, b, c, l, o, p and q, imported from a package also named with single letters. Anyone reading or fixing the backup flow cannot tell what mode, encoding or directory is set, or which call logs in. Make the download path use an FTP client whose calls say what they do, and keep its behaviour and handler messages the same. Do the same for the matching upload and download code in YunActivity.

Today downloadFiles builds a client of type b. It calls a(InetAddress) to open the connection and c(user, pass) to log in, and it checks the reply from l() with h.b(). It then calls p(), b(dirPath), q(), a("UTF-8") and o() in sequence. Each file is fetched with a(fileName, fos), and b() closes the session in the finally block. The behaviour is readable only by inference from the messages sent around each call. The call sequence matches the standard Apache Commons Net FTP API, so I will map each call to its named counterpart. The mapping is connect, login, getReplyCode, FTPReply.isPositiveCompletion, setFileType(BINARY), changeWorkingDirectory, setFileTransferMode(STREAM), setControlEncoding, enterLocalPassiveMode, retrieveFile and disconnect. This swaps a call sequence I can't read for one I can, instead of wrapping the old class or renaming its methods in place.

The order of the calls must stay exactly as it is, and so must the handler messages: msgFail first, then msgConnected, msgNoReady, msgDownloading and the per-file messages. Here the result of changeWorkingDirectory is ignored as before. In YunActivity.uploadFiles the result still decides whether to return early. I need to confirm that I mapped p to binary type and q to stream mode correctly, because a swap would quietly corrupt binary backups. The disconnect in the finally block still throws IOException, so the existing catch still fits. Calling disconnect on a client that never connected should be harmless in Commons Net.

YunActivity carries the same pattern for upload and download. There the store call a(name, inputStream) maps to storeFile, so both files must move together. The Commons Net library also has to be on the build path. A test against a local FTP server should pin three things down: a binary file comes back byte-identical, a failed login sends the no-ready message, and the file-done messages fire once per file.